The generated deserializers in CourseBlogsRegistry and the other model classes cast every decodeSerializableElement and decodeNullableSerializableElement result to a raw Map, List, Integer, String or similar type. These casts add nothing, clutter the code, and produce unchecked or raw-type warnings. The decode loops should read cleanly with no behaviour change.

In CourseBlogsRegistry's deserialize loop, index 0 decodes `blogs` and index 1 decodes `courses`. Each call passes the value read so far back into decodeSerializableElement, then casts the result with `(Map)` before assigning it. The method is probably generic in its return type. The `(DeserializationStrategy)` cast on the serializer argument probably already lets the compiler infer the field type, so the outer raw cast is redundant, and assigning a raw Map to a parameterized field is probably what raises the unchecked warning. I'll drop only the result casts and keep the serializer casts. Those are probably still needed because the lazy serializer array is typed loosely.

The same pattern shows up in Quiz, QuizDetail, CourseBlogCourse, CourseBlog, CoursesEnvelope, OfflineQuizBank, QuizzesEnvelope, OfflineQuestion, SubmitRequest and SubmitResponse. That covers raw List and Map casts, plus typed Integer, String and SubmitUser casts on the nullable decodes, so I'll make the same edit in all of them. Nothing should change at runtime: the seenFields bits and the handling of repeated keys stay the same. A round-trip test for each class, including a payload with a repeated collection key, would pin this down.